Gutter markers for git changes in the editor show which lines were changed, but they do nothing when clicked. A user who sees that a line was deleted should be able to click beside it and get the deleted text back. That way a change can be undone without opening a separate diff.

The gutter test opens a file with a git change, waits for the diff tab view and the expected document text, and checks that markedLines of the rendered view is 4, 5 and 8. Today those markers only show state. Nothing in the rendered view can be clicked to act on a hunk. What is needed is for a marker next to a deletion to be a clickable control. Clicking it should put the deleted lines back into the editor document, taken from the base revision, at the right position. The markers should then be recomputed from the new text.

I'll extend the existing test rather than writing a new one. It should take the first of view.render().controls() and click it. It then waits until the document starts with lines 1 through 6 in order. Last, it waits for the markers to collapse to only line 9, because the restored lines no longer differ and the later change shifts down. The render code has to expose these markers as controls, and the click handler has to edit the document. That is probably in the gutter rendering and the diff-computation code.